The OkHttp callback wrapper in network.perf still builds its metrics on a local NetworkMetricBuilder fed by a NetworkConfig from the project's own config and metric packages. The rest of the performance tooling now runs on the Firebase Performance types, the TransportManager and the request metric builder in com.google.firebase.perf. The wrapper should do the same, so that async OkHttp calls are recorded and reported through the same path as everything else.

Right now InstrumentedCallback takes a Callback, a NetworkConfig, a Timer and a fixed startTime. It creates its own NetworkMetricBuilder from the config. On failure it reads the URL and method from the call's request and reports the error with the stored start value. On response it passes the response, the builder, and the start and end values on, probably to FirebasePerfOkHttpClient. The trouble is that the config and builder come from the local config and metric packages, while FirebasePerfOkHttpClient and Timer already come from com.google.firebase.perf. So the builder type the wrapper holds probably no longer matches what the Firebase client expects.

The smallest fix is to swap the two types. The constructor takes a TransportManager, the field becomes a NetworkRequestMetricBuilder built from it, and the class comment is updated to name the new builder. Everything else stays as it is: startTime is still set once in the constructor and used on both paths, and the delegate is still forwarded. I keep the parameter name networkConfig so callers read the same. Every place that constructs InstrumentedCallback still needs a look so it passes a TransportManager. A test should check that onFailure and onResponse still use the constructor's startTime and still reach the delegate.